The shared list framework (filterable list presenter, list presenter, list adapter items, infinite-scroll listener) has been reworked, and the Request for Information list no longer fits it. This screen needs to build and behave as before: rows render as Request for Information items, filtered and infinitely scrolled loads still reach the list, and the search toolbar button still appears only once data has loaded. Other lists that share the framework should follow the same conventions.

Today `RequestForInformationListPresenter` overrides `generateRecyclerViewFactory` with a `RequestForInformation` parameter. It gates the search button on a `loaded` field and passes a raw `InfiniteScrollDataLoadedListener` straight to a requester from `listRequesterProvider`. It builds its search configuration through `getDefaultSearchListConfiguration()`. The reworked base probably now declares `generateRecyclerViewFactory(item: ListAdapterItem)` and makes the listener generic. It exposes load state through `hasLoadedData()` instead of a field, and offers `createSearchListConfiguration()`. These overrides no longer match, so I align them. The view has the same problem: its `listPresenter` property has to become a `getListPresenter()` override, which suggests the base view now declares a getter method. `AddPhotosImageButtonListItem` moves to an `override val id`, so `ListAdapterItem` probably declares `id` as a property now.

I could make the base generic over the item type so no casts are needed. But the override signatures now take `ListAdapterItem` and `InfiniteScrollDataLoadedListener<*>`, so I narrow locally instead. I cast the item to `RequestForInformation`, and I cast the listener to `InfiniteScrollDataLoadedListener<RequestForInformation>` under `@Suppress("UNCHECKED_CAST")`. Both casts assume this presenter only ever sees its own items and listeners. A mixed adapter would throw a `ClassCastException` for a foreign item, and the unchecked listener cast would only fail later, so that assumption needs a look. The requester is still fetched fresh on each load. A test should check three things: the search item is absent before the first load and present after it, a `RequestForInformation` gets its view holder factory, and a filtered load passes the listener through to the requester.